When the POI menu is fetched twice in quick succession, only one caller gets an answer. The first observer to see the worker's result consumes the event, so the other caller's task never completes and its observer stays on the shared LiveData forever. Every caller that asks for POI menus while a fetch is in progress should get the menus from the successful fetch. A failed, possibly cancelled, worker should fail only its own request. Observers should not pile up on the shared LiveData.

Right now every call creates its own `TaskCompletionSource`, enqueues `PoiMenuWorker`, and adds an observer to the shared `PoiMenuWorker.poiMenuLiveData`. The observer reads `contentIfNotHandled`, so only the first observer to run gets the list. Every other observer sees `hasBeenHandled` and returns. It never completes its source and never removes itself. Overlapping fetches therefore leave tasks hanging forever and observers leaking. The comment claims the observer removes itself after the first unhandled event, but the observers that only ever see handled events never reach that point.

I could try to give each call its own event stream, but the worker hands out one shared LiveData, and the event wrapper is built so it is consumed once. It is simpler to keep a repository-level list of pending sources. Whichever observer consumes a successful result completes every pending source and clears the list. The switch to `trySetResult` and `trySetException` matters because a source may already be complete by the time another path reaches it. A null result may come from an older worker that was cancelled, so it should fail only the observer's own source and drop that source from the list. Failing everyone would also kill the request that is still running. An observer that sees a handled event removes itself if its own task is already complete. Otherwise it keeps waiting.

Edge cases to check: the list is mutated from `fetch` and from `onChanged`. That is probably all on the main thread, but it still needs a look. Because a null event is consumed by one observer, the other pending tasks keep waiting for a later result. A test should start two overlapping fetches and check that both tasks resolve with the same menus. It should also check that a null event fails just one task and that the observers are removed afterwards.